Sorting bookmarks by date or by book gives the wrong order once the ids stop all having the same number of digits. For example, a bookmark with id 10 sorts before one with id 9, and verse 14 sorts before verse 2. The four sort options on the bookmarks screen (date ascending/descending, book ascending/descending) should order entries by numeric value.

The four comparators in the bookmark list adapter (sortByDateAsc, sortByDateDes, sortByBookAsc, sortByBookDesc) compare getSortID() and getVerseId() with String.compareTo. That is lexicographic, so "10" comes before "9" and "14" before "2". Both values are numeric ids stored as strings, and the order only looks right while every id has the same length. I'll parse both sides with Integer.parseInt and compare with Integer.compare, keeping each comparator's direction by swapping the arguments as the current code does. I prefer Integer.compare to subtraction because it can't overflow. Changing Verse to hold ints would be a wider refactor than this needs. If an id were ever null or non-numeric, parseInt would throw. I'm assuming both fields are always filled from integer database ids, but that is worth confirming where Verse objects are built for this list.

The test has to create ids of mixed width. Creating and then deleting a bookmark several times pushes the bookmark id counter up, and that probably depends on how DBHelper assigns ids. That gives bookmark ids 1, 9 and 10 (John 1:3, Genesis 1:2, John 1:8) and verse ids 2, 9 and 14. The test should then assert the exact order for all four sort options, including the book-ascending case, which has no check today. The existing filter and delete assertions need to use John 1:8 and verse "14" instead of John 1:1 and "7".